The Hilbert function computation has misleading local names: the current generator's x-coordinate is called lastX, and an unused lastY holds the previous monomial's x. This makes the subtraction loop hard to follow. The code should read clearly while computing exactly the same values.

In the branch that subtracts the multiplied region, lastX is set from m.getX(), the current monomial, while thisY comes from m.getY(). So the name suggests the previous generator when it really pairs with thisY. lastY is assigned from last_mon.getX() and never read, so it is both dead and misnamed. I plan to rename lastX to thisX everywhere it appears, in the bound check against maxDegree + 2 and in both values.set calls of the for and while loops, and to drop lastY. nextY stays as last_mon.getY(). This is a pure rename and removal, so there is no behavioural edge case to handle.

The same kind of cleanup fits the drawing code. There I rename esso and mit to clearer names and drop tracking variables such as minLeft, maxBottom, xMaxOuter, yMinOuter and joekerr that are computed but never used. I also want to check whether the discarded I.clone().addMonomial(monomial) call has any side effect before removing it; it probably has none. A test should pin the computed Hilbert function values for a few ideals so the output stays identical.